Opening an issue through the issue navigator with a page index always opens the reader at the first page. The pageIndex passed in is ignored. Links and library entries that name a page should open the reader on that page so readers land where they meant to.

Today navigateToCylaDorOrOpenIssue takes a pageIndex but never uses it. It only puts EXTRA_OPEN_READER on the CylaDorActivity intent. When the issue turns out to be readable, the presenter's openReader starts PdfReaderActivity with just the issue id and title. PdfReaderViewModel.showPages then hard-codes currentPage to 0. So the page is lost at the first hop.

I'll carry the page through every hop rather than adding a separate route to the reader. The navigator puts pageIndex (0 when null) in a new CylaDorActivity extra. openReader reads it only when fromIntent is true, so a manual tap on the read button still starts at 0. PdfReaderActivity's getCallingIntent gains a page parameter that is passed to showPages. Existing callers other than openReader, including PdfReaderActivityTest, must pass 0. Out-of-range indexes are not clamped here; that probably still needs a look. The CylaDorActivityTest should navigate with page 2, build the started reader, and assert currentPage is 2.